The receiving lookup dialogs used for payments take two string arguments called filter1 and filter2. Nothing in the names says that the first is a supplier code bound as a parameter and the second is a raw SQL fragment appended to the query. Callers and maintainers have to read the body to know what to pass. The parameters should be named after what they actually mean.

In ReceivingsummaryDialogForPayment, the first string is bound through append as the value of receivingsummary.SupplierCode. When it is present, the query also adds the ABS(Amount - PaidAmount) >= 0.01 condition. The second string is appended straight into the query text before the GROUP BY. ReceivingForPaymentDialog uses its two strings the same way: the first is the supplier-code parameter and the second is an appended clause. The names filter1 and filter2 hide this difference. Someone could easily pass an SQL fragment where a supplier code belongs, or the other way round.

I'm renaming the parameters to supplierCode and filter in both dialogs so the constructors read alike. The behavior, the order of the constructor arguments and the null checks all stay the same, so callers need no edits. Reordering the arguments or splitting the constructors would only cause churn at call sites. A test needs to show only that the generated query and its bound values are identical for each combination of the two arguments, including null for either one.